The subtitle, title and SRT listeners for the video editing screen all get the editing view model indirectly. Some call an extension-style `activity.viewModelOf()`, others the static `VideoEditingAct.viewModelOf(activity)`. That makes two lookup styles for the same object. I want every listener to use the activity's own view model directly and consistently, so the code is easier to follow.

Today `SubtitleStyleListener` fetches the view model via `activity.viewModelOf()` before calling `saveTitleFontSize` or `updateCaptionAlpha`. The font, style and size listeners for titles and SRT use `VideoEditingAct.viewModelOf(activity)` to read `draftId`. The activity already exposes `mViewModel`, so these helper calls add indirection and two competing styles. The cleanest fix is to reference `activity.mViewModel` everywhere, rather than standardising on one of the helpers. The helpers add nothing the field doesn't, and the Java listeners can read the field just as easily.

The behaviour has to stay the same. The null-draft-id fallback to 0 (or 0L in Java) is unchanged. So is the order of saving, updating the caption, syncing from the SDK and seeking. Some things still need a look. `mViewModel` must be accessible from both Kotlin and Java callers, probably public or `@JvmField`. It must also be initialised before any listener fires. Once nothing references the `viewModelOf` helpers, they can likely be deleted. A test should confirm that font size and alpha changes still reach the same view model instance, and that configs are stored under the right draft id.